NewsArticleDownloader casts the result of urlAsyncFactory.makeMemory to UrlDownloadResponse.Memory before reading its bytes. That cast appears to be redundant, and it adds noise and an extra import. The article download should read the bytes directly, with exactly the same behaviour for callers.

Right now the downloader builds articleUrl, calls urlAsyncFactory.makeMemory, casts the result to UrlDownloadResponse.Memory, and reads .bytes. The comment says any other response type throws ClassCastException to the caller. No other file needs to change, so makeMemory probably already returns a type that exposes bytes and does the memory cast itself. If so, the local cast repeats work makeMemory already does, and the compiler likely flags it as unnecessary. I should confirm this by checking makeMemory's signature.

I'll drop the cast and read makeMemory(articleUrl).bytes directly. Then UrlDownloadResponse is no longer used in this file, so its import goes too. I want to keep the warning for readers, so I'll reword the comment to say the cast, and the ClassCastException it can throw, now happens inside makeMemory. The exception still reaches the caller, and parseArticle and the overriddenPublisherId assignment stay as they are. Since behaviour doesn't change, the existing downloader tests should be enough.